Several view-model providers in the fragment subcomponent for appointment reschedule history are declared as, and built from, the wrong factory classes. The meeting-participants, custom-button edit form, caller-details use case, custom-function related list and module-details use case providers hold unrelated factories. The message module view model receives the wrong collaborators, and one provider is typed as an opaque app-update class. As a result, screens built through this subcomponent can get the wrong objects and the wiring is hard to follow. Each provider should supply what its name says, and the view-model factory call should type-check cleanly. The same fix is needed in the sibling subcomponents.

Today the subcomponent types and wires a number of providers by factories that do not match their names. meetingParticipantsViewModelProvider is a WizardRecordTransformer_Factory built from the application provider and the constant 1. customButtonEditFormViewModelProvider is typed as zzh from the Play Core app-update package. getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory, and customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory built from the module-details repository and 1. MessageModuleViewModel_Factory receives a MailComposerSelectionViewModel_Factory and an ImageResolutionSelectorViewModel_Factory, each built over the business-messaging repository with a trailing 1. Its other arguments are the application provider, a merge-field preview use case, the active-users provider and a predefined-text use case.

The trailing constant looks like a selector on a shared, switch-style factory. The comments lean into that and tell readers to trust the declared type over the name. I do not think that is the right model here. A participants view model, a session-status check and a send-message use case are distinct things, and the surrounding providers all use their own generated factory classes. So I want each field typed as the factory of the class its name refers to. Those are MeetingParticipantsViewModel_Factory, CustomButtonEditFormViewModel_Factory, GetCallerDetailsModuleUseCase_Factory, CustomFunctionRelatedListViewModel_Factory and ModuleDetailsUseCase_Factory. The message module should get BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory over the same repository provider. The constant argument goes away because these factories take only their real dependencies: the application provider or the relevant repository provider. I keep the argument order of MessageModuleViewModel_Factory, but the two replacements need checking against its constructor, which probably expects the session-status use case before the send-message one.

The CRMViewModelFactory call passes map and map1 as they are. I cast them to a map from view-model class to CRMViewModelAssistedFactory and to a map from view-model class to Provider of ViewModel. That needs androidx.lifecycle.ViewModel imported. The casts are unchecked. The one thing to confirm is that the assisted map still comes first and the provider map second, as the existing comment says. I also need to check that Provider resolves to javax.inject.Provider in this file. A sibling subcomponent imports it explicitly, and here it may already be available some other way. The trailing null stays.

The comments next to meetingParticipantsViewModelProvider and moduleDetailsUseCaseProvider, and the one in the initializer, still describe the old types and the "1" argument. After this change they are misleading. I should rewrite or drop them rather than leave them stating the opposite of the code.

The same mistyped fields appear in the other subcomponents: the record-setting bottom sheet, custom views master screen and associate-tags fragment. They need the same new imports. Where an attachment download use case was built through ZiaChatSettingsViewModel_Factory, they also need DownloadAttachmentsUC_Factory. Whatever reads these fields elsewhere, such as the assisted-factory Impl helpers that wrap the providers, needs a look so that it compiles against the new types. The unused zzh import should go in every file.

For tests, the first bar is that the module compiles with the new field types. Beyond that, a test should build the subcomponent and inject the fragment. It should check that crmViewModelFactory creates a MeetingParticipantsViewModel, a CustomButtonEditFormViewModel and a CustomFunctionRelatedListViewModel for their classes. It should also check that the message module view model receives working session-status and send-message use cases backed by the business-messaging repository. Finally, the multi-user and user-list view models sharing moduleDetailsUseCaseProvider should get a real module-details use case.